The image widget's configuration screen has fallen out of step with the rest of the app and no longer compiles. It still imports the colour picker under its old package name. Its dialog and colour-picker builder calls use short, unclear method names instead of the libraries' real API. It also relies on old names for the background-style lookups, the icon table and the launcher-state field. Widget redraws go through per-widget static helpers, and one of them belongs to a different widget type.

The screen should build again and redraw the widget the same way the other config screens now do. Colour, icon, style and image changes should still show up immediately. The screen should also accept the other image-picker request.

Today this config activity redraws the widget by calling static helpers on widget classes. It calls ImageWidget.updateWidgetStyle and ImageWidget.updateWidget in several places, each passing the context, appWidgetManager, prefs and widgetId. The custom-image branch of onActivityResult goes further and calls IconWidget.updateWidgetBackground, which belongs to a different widget type altogether. The sibling config screens for the streetname, voice and altitude widgets are moving to a single UtilsWidgets.refreshWidget(context, widgetId) call. I want this screen to use the same entry point everywhere. That covers the colour swatch update, both alpha seekbar callbacks, the drawable picker, the style picker, OK, onPause, onResume and the image result. Then every path asks the provider to redraw from prefs in one consistent way, and none of them depends on another widget's background code.

The other reason the file needs work is that it does not match the libraries or project symbols it uses. It imports ColorPickerDialog and ColorPickerDialogListener from com.jrummyapps.android.colorpicker, while the other config screens use com.jaredrummler.android.colorpicker. The builder chains call methods named h, g, e, f, i, c, b, j, k, d, a and t, and pass ColorPickerDialog.t as a preset array. The AlertDialog builders call w, a, v, r and m. The default colours come from a.g.h.a_2.d. These names are unclear to me, and I am mapping each one to the real API.

The mapping follows each call's position and argument. I read the colour-picker chain as setDialogType, setDialogTitle, setColorShape, setDialogId, setPresets(MATERIAL_COLORS), setAllowPresets, setAllowCustom, setShowAlphaSlider(false), setShowColorShades, setColor, create and show. The AlertDialog calls become setView and create, plus setMessage, setPositiveButton and setNegativeButton on the delete confirmation. The default colours come from ContextCompat.getColor. The dialog ids 0, 1, 2, 4 and 5 must stay exactly as they are, because onColorSelected switches on them.

Some renamed project symbols also need following. Icons.getBackgroundStyleResource becomes getBackgroundStyleResId, Icons.backgroundStyles becomes backgroundStyleNames, and Icons.icons becomes mainDrawableIds. FlyNormalApplication.mLauncherState and LauncherState become appState and AppState. The WIDGET_RECOVERY and SETUP checks keep their meaning, so in those states the screen still confirms placement with RESULT_OK and finishes at once. The fallback shown when no user image is stored moves from R.drawable.car_image to android.R.drawable.ic_menu_gallery, probably because that drawable is no longer available. The Javadoc on the style picker also needs updating to the new array name.

There are two behaviour additions. In onActivityResult, request code 1227 should fall through to the same handling as 1224. It reads the image stream, saves the bitmap under widget_custom_background_image_ plus the widget id, and refreshes the widget. Some other picker probably launches with 1227, and its result is currently ignored. Separately, when a warning or critical colour is chosen, I also write it to the default shared preferences under a key without the widget id. This is probably meant as a default, much like SettingsUtil.setWidgetAlpha records the last alpha. Whether anything reads those unsuffixed keys still needs a look. The per-widget keys are written as before.

For testing, I would open each colour picker and confirm that the returned dialog id stores the colour under the right per-widget key and repaints the matching circle. Picking an icon should store its position and show the matching drawable. Picking a style should store the style name, not the index. Results with code 1224 and with 1227 should both save the bitmap and trigger a refresh. In the recovery and setup states, the screen should finish immediately with RESULT_OK.